The progress loader's animation flag is called `stopped`, but it is true while the animation runs and false after `dismiss()`. Anyone reading it has to invert its meaning in their head. The public setter `setAnimtationInterimTime` is also misspelled. Both names should say what they mean, and the naming should match Java conventions across the app so the code reads plainly.

In `CustomProgressLoader` the volatile `stopped` field starts at true. `startAnimation()` sets it to true, `dismiss()` sets it to false, and `run()` keeps sleeping for `anim_duration` and posting to the handler `while(stopped)`. The behaviour is correct, but the name is the opposite of the meaning. I rename it to `running` and keep every assignment and the loop condition exactly as they are. I don't flip the field's polarity instead, because that touches four places of logic where a rename touches none. The field stays volatile, so the animation thread still sees `dismiss()` promptly.

The public setter becomes `setAnimationInterimTime`. This breaks any caller of the old spelling, so I still need to search the project for callers and update them. Alongside this I lower-case method names in other classes: `ButtonShowHide`, `HomeToWebActivity` (renamed to `openInBrowser`) and `WebImageView1`. I also rename the `mockLocation` local to `lastLocation`. All their call sites must be updated together. A test would check that the loader keeps posting frames after `startAnimation()`, stops after `dismiss()`, and starts again on a second `startAnimation()`.